Calls to ViewUtil across the UI pages are cluttered with redundant casts, such as (View) on rootView and (Object) on string arguments. This makes the calls noisy and hard to read. They should be written plainly, and on-screen behaviour must stay exactly the same.

In GuildListPage's initialisation, the list-title call casts rootView to View and the title string to Object before handing them to ViewUtil.setText. Neither cast is needed. rootView is already usable as a View, and a String passes where Object is expected. Other call sites, such as the typeName and name calls in HeroInfoPage, already pass rootView and a String uncast. So these casts only add noise. I drop them here and at the matching setText, showChild, hideChild and show calls in the other pages, so the codebase reads consistently.

The main risk is overload resolution. If ViewUtil has several setText overloads, removing an (Object) cast could send a call to a different method. I need to check the ViewUtil signatures so that each uncast call resolves to the same method as before. Where that is unclear, as with some remaining (Object) casts in RebirthPage, I leave the cast alone. No behaviour should change. A quick check that the guild list title still shows the same text is enough.